The revival dialog wires its countdown start, timeout handling and revive-button click through three tiny wrapper classes. Each one exists only to call back into the view. This indirection makes the flow hard to follow and adds boilerplate. The behaviour should stay exactly the same while the callbacks are expressed directly in the view.

Today GameRevivalView posts a GameRevivalRunner built from `this` to begin the countdown after construction. startCountDown hands progressView.start2 a GameRevivalRefreshTask for the five-unit countdown. The revive button's click callback is a GameRevivalReviveListener. Judging by how they are used, each of these probably just forwards to startCountDown, onTimeout and stopCountDown on the view. I still need to open them to confirm they do nothing more, such as a null or attached check, before replacing them with lambdas that call those methods directly.

The post must stay a post, so the countdown still starts after the constructor returns and not during inflation. The methods being called must be reachable from the lambdas. Once nothing references the three wrapper classes, they can be deleted. Those deletions are the other file changes. A test should check three things: the countdown begins only after posting, timeout reaches onTimeout, and tapping revive stops the countdown.